The boosted grouped listing tile binds its header as a plain text header. Code using it therefore cannot reach the sponsored badge or the count of agencies in the group. It should expose the same header content as the enhanced grouped tile so both tiles can be filled in the same way.

Right now `GroupBoostedTileBinding` finds the header child and wraps it with `HeaderTextBinding.bind`, so `headerBlock` only offers what that binding has. The enhanced grouped tile's binding uses `GroupHeaderBinding`, which carries `sponsoredBadge` (itself a `GroupBadgeBinding` with `badgeView`), `countBlock` and `countText`. I could build the badge and count lookups into this class by hand. But changing the field, the constructor parameter and the `bind` call to `GroupHeaderBinding` keeps both tiles on one header type, and shared code can then fill either tile.

The constructor's comment still holds after the change. Header comes before detail, and `GroupHeaderBinding` still differs from `BoostedListingTileBinding`, so a swapped call still fails to compile. `GroupHeaderBinding.bind` throws the "Missing required view with ID" exception if any of its ids is absent. The layout under the boosted header id probably has to be the group header layout, and that needs a look. Callers that read `HeaderTextBinding` members off `headerBlock` have to move to the new fields. A test should bind a boosted tile and check that `headerBlock.sponsoredBadge.badgeView` and `headerBlock.countText` resolve.